Game screens trigger sound effects through a `GameController` method called `fetchServiceValue`. The name suggests the call reads or returns a value, so anyone reading code like the Tien Len start-of-game, buzz, win or lose handlers cannot tell that it plays audio. The calls should read clearly as sound playback in this screen and in the other game tables. The sound behaviour itself should stay exactly the same.

In this screen, every sound cue goes through `GameController.fetchServiceValue`, passing a `SoundManager.SoundEffect` constant. These include CHIABAI in the card-sorting loop, BAI_START_GAME after `refreshHandSelection()`, BUZZ beside `vibrateLong()` in the restore path, and BAI_THANG and BAI_THUA in `onWin` and `onLose`. The problem is only the name. Nothing at these call sites uses a return value, and the argument is always a sound effect, so the method is really "play this sound". Its current name hides that and looks like a getter. I want to rename it to `playSound` rather than add a second method that wraps it. With a wrapper, both names would stay in use and call sites would drift between them.

A rename must reach every caller at the same time, or the build fails. Besides this file, the Poker, Bau Cua and Bai Cao tables call the method, and probably other screens do too. I need to search the whole project for the old name, including the declaration in `GameController`, and confirm that no caller depends on a return value. Arguments, call order and nearby calls such as `vibrateLong`/`vibrateShort` stay as they are. I'm leaving the strange `i < 0 && i >= cards.size` guard in the sort loop alone because it is unrelated. Testing should be simple: the project compiles, and each event still plays the same effect as before.